Route matchers, deep-link handlers, mappers and factories still take the `FeatureToggle2` type, while feature flags are meant to come from the `FeatureToggle` interface in `ua.midanor.b2c.core.featureFlags.interfaces`. Every consumer should depend on that interface so flag lookups come through one contract.

ProductTypeRouteMatcher holds a `FeatureToggle2` field, takes it in its constructor alongside `AppConfig`, and null-checks both before storing them. The same pattern shows up in ProductOpinionRouteMatcher, ProductOpinionDeepLinkHandler, RouterSelector, ProductFragmentMapper, SubscriptionDestinationFactory, UtmDeeplinkInterceptor, ThankYouPageViewModelFactory and the Koin factory that resolves the toggle by class. I want all of them to depend on the core `FeatureToggle` interface. I'm swapping the declared type rather than adding an adapter, because these classes only use the toggle for flag checks. That should also leave the rest of their logic unchanged.

For this matcher, the field type, the constructor parameter and the import change, and nothing else. The null checks and field assignments stay as they are. The DI lookups matter most: `scope.get` must ask for `FeatureToggle.class`, and that type has to be registered in the module, or resolution fails at runtime. Any other constructor callers and test fakes still need a look. A test should build the matcher with a `FeatureToggle` double and check that route matching still follows the flag.